Two kinds of link in the job-site app's web pages still need correct handling. A link to another site's page should open in the phone's browser, both from the home tab and from a detail page. Such pages should never load inside the app, where the page bridge meant for our own site is available. There is also an "edit" route on a detail page that points at the member centre. Tapping it should close the detail page, switch to the member-centre tab and open the resume editor there. It should not simply load the link in place. The tests should cover both cases.

The link-routing test already checks that tapping mailto, tel, geo, weixin, alipays and our own .apk links on the home tab's web view starts an ACTION_VIEW intent carrying the tapped URI. On a MainShow detail page it checks only one tel link, after giving the shadow web view an SRC_ANCHOR_TYPE hit-test result. That hit-test setup is probably needed because the detail page's routing reads the hit-test result. Nothing checks a plain http or https page on a foreign host. So nothing stops such a page from opening inside our web views and reaching the bridge meant only for our own pages.

I'm extending both cases rather than writing a separate test, because a foreign page is the same kind of thing as the existing entries: a tap that leaves the app through ACTION_VIEW. On the home tab I add an http page on another host to the existing array. On the detail page I turn the single tel case into a loop over the tel link and an https page on another host, setting the hit-test result for each link. Covering both schemes matters. The routing has to compare the host itself, not just match on "http://", because a check written only against http would let https slip through. Our own apk link stays in the list to show that being on our host does not, on its own, keep a link inside the app.

The edit route gets its own test. This link is on our own host, manage/index.asp carrying target_id=showclose_gocenter_edit, so it is an in-app jump rather than an external one. Tapping it on a detail page must return true and finish the MainShow. It must also leave pyrc_Config.currentFragment as the same main.fm_first instance. Finally, FirstFragment.mWebView must have loaded manage/jianli_edit.asp. The last check is what tells "the member centre opened" apart from "the resume editor opened". This follows the pattern of the existing test just above, which checks finishing activities and fm_first.

The routing code in Main's and MainShow's web view clients probably needs matching work to pass these tests. That means a same-host check that sends every other host out through ACTION_VIEW, and recognising the showclose_gocenter_edit target. I still need to look at where each client makes that decision.